The payment callbacks in several screens use unclear parameter names like p0, i, s, str and response. Because of this, readers can't tell that one value is the payment id and the other pair is an error code and description. Consistent, descriptive names across all PaymentResultListener implementations would make these handlers easier to read and maintain.

In PaymentActivity, onPaymentSuccess takes a parameter called p0, copies it into transid and then calls Addmate(). onPaymentError takes code and response and logs both. Other classes implementing PaymentResultListener are named just as inconsistently: RentalFragment uses p0, i and s, Credit_details uses i and str, and Coins_details uses code and response. Nothing is wrong at runtime. The problem is that the names don't say what the values mean, and every class picked its own.

I'll rename the success parameter to razorpayPaymentId and the error parameters to code and description. Then I'll update the string templates that refer to them in every implementation at once, so they all match. Kotlin allows overriding with different parameter names, though it may warn when a name differs from the supertype's, and that is worth checking. Behaviour stays the same: the try/catch blocks, the Addmate() call, and the log tag and message format all remain as they are. Since the change is only a rename, there is no new behaviour to test. A build that compiles is enough.